When building a shared video fails partway, for example because a precondition check fails or a stage throws, the caller never hears about it. The error is silently swallowed, so the UI waits without result and the user gets no failure feedback. Real failures should reach the caller's failure callback. Cancellation of the job should keep its existing behaviour and not be reported as an error.

Right now the body of the coroutine launched on lifecycleScope is wrapped in kotlin.runCatching, and the resulting Result is simply discarded. The comment says the outcome is reported only through the completion handler and the result closure. But the result closure, PeekSharedVideoDelegateDispatchResultClosure2, runs only if the pipeline gets as far as the withContext(Dispatchers.Main, …) call. Any exception thrown before that point ends up in a Result nobody reads. Because runCatching caught it, the job also completes normally, so the completion handler probably sees no cause either. The failure is effectively lost.

I'll chain onFailure onto the runCatching result and pass the throwable to the existing onFailure callback. runCatching also catches CancellationException, and cancellation is already handled by the completion handler. So I rethrow a CancellationException so the coroutine still ends as cancelled, and report only non-cancellation failures. That needs an import of kotlinx.coroutines.CancellationException and an updated comment.

One edge case still needs a look. If the result closure itself throws on Main, onFailure might end up called twice, or called from whatever context the coroutine resumes on, possibly not Main.

A test should cover three cases. A stage that throws should invoke onFailure exactly once. Cancelling the job should never invoke onFailure. A successful run should invoke only onSuccess.